On a fresh install, the app's preference defaults from the preferences XML are applied during background setup on the main page. Preference inflation needs a looper, so this can fail there. Defaults should reliably be applied before setup reads any preference.

Right now `onCreate` kicks off a background task, and `init()` runs inside it. `init()` first calls `PreferenceManager.setDefaultValues(this, R.xml.preferences, false)` and then reads `pref_first_start` from the default shared preferences. The preference XML probably now declares support-library preference classes, which is what the new app-package `ListPreference` and `EditTextPreference` subclasses suggest. Inflating those needs a thread with a Looper, and the task's worker thread probably has none.

I will move the `setDefaultValues` call into `onCreate`, right after `super.onCreate` and before the task starts. That way the defaults are written before `init()` reads anything. Calling `Looper.prepare` inside the task would be a hack on a pooled thread, so I am not doing that. The main-thread cost should be small. With readAgain false, the XML defaults are applied only once, and later launches should mostly skip the inflation.

A test should start from cleared app data and check that the main page opens without an exception. It should also check that the XML defaults are present and that `init()` still sees `pref_first_start` and handles the first-start path as before.